After a comment is posted successfully, the comment screen closes, but the comment lists behind it still show the old contents. The new comment only appears after the user refreshes or reopens the list. Lists should show the new comment as soon as the screen closes.

Right now, when the post returns, CommentActivity dismisses the loading indicator on the UI thread and shows the server message. If returnCode is 200 or 100 it calls finish(). Nothing tells the screens underneath that the data has changed, so whichever list opened this screen keeps its stale content. The project already signals across screens with LiveEventBus; the settings logout, for example, posts a key and then finishes. I'll follow that pattern and post true on "Comment2" and "Comment" just before finish(), on the success path only. Failure codes should still show the message and post nothing.

I'm inferring that the comment list screens observe these keys, and I still need to check that they do and that they reload when they receive the event. A test should post a comment, get a 200 or 100 back, and confirm the list shows the new entry. It should also confirm that any other code leaves the screen open.